A player who holds the Supreme Commander seat is struck for low Conviction at every periodic seat check, even though no one can ever reach that rank's requirement. The Supreme Commander should keep the seat without strikes as long as their Conviction is at the Chief of Staff's level.

Today SUPREME_COMMANDER in RevoRank has a convictionRequired of Integer.MAX_VALUE, a sentinel meant to say "not reachable through Conviction." The seat-strike handler probably compares each seat-holder's Conviction against their rank's requirement during its periodic check. No Conviction can meet that sentinel, so the holder collects strikes and would eventually lose the seat. I would rather lower the threshold to 7000, the Chief of Staff's value, than special-case the rank inside the strike handler. Reaching the rank is already gated by RevoPromotionHelper.isClaimable, so the sentinel is not needed for that. I will update the enum comment to say so.

One side effect is that RevoRankHelper.isReadyForRankUp from CHIEF_OF_STAFF now returns true at 7000. I will update its comment to match. I also need to check that callers treat that as "ready" only and still defer to claimability. A test should set a player to supreme_commander, tick through one full check cycle (6000 ticks), and assert that strikes stay at 0 and the held seat rank is still SUPREME_COMMANDER.